The remote data source factories in the RemoteDataSourceModule currently take their API and NetworkHandler dependencies through a custom DependencySource type. They should use the standard javax.inject provider interface, so that they fit the rest of the injection setup and callers can pass ordinary providers. How they behave should not change: building a factory keeps both providers and resolves nothing until get.

Right now each factory, including RemoteDataSourceModule_ProvideRemoteSettingsDataSourceImplFactory, imports deps.DependencySource. It uses that type for the two fields, apiProvider and networkHandlerProvider, for the constructor parameters and for the static create method. The constructor only assigns the fields. The class comment says neither provider is resolved at construction, and that laziness has to stay. The problem is the type itself. Callers must wrap their bindings in DependencySource instead of handing over the providers the injection framework already gives them. I will change the import to javax.inject.Provider and change the field, constructor and create signatures to match. I am not adding an adapter that converts between the two types, because that would leave two ways to supply the same dependency.

The sibling factories for User, Stores, SignUp, Ubigeo, Voucher and Resources have the same shape and move together with this one. The get body probably calls a get-style method on each field. I still need to confirm that this call works unchanged on Provider, and I need to check any other code that builds these factories through create. A test should check that constructing the factory through create calls neither provider, and that get does call both.